The two shared phone-number fields on ActivityContacts have misleading names. `recordNumber` holds the number picked from the contacts list, and `searchNumber` holds the number picked from the call log. This makes the dial logic hard to follow. Rename them so each name says where its number comes from, with no change in behaviour.

Right now `ActivityContacts.searchNumber` is filled in `CallRecordItemClickListener.onItemClick` when a new call-log row is selected, and `CallRecordAdapter.clearSelection` empties it. `recordNumber` is set by `ContactItemClickListener` and emptied by `ContactsAdapter.clearSelection`. The button4 handler dials `recordNumber` in modes 2 and 4 and `searchNumber` for mode 5 and above. Neither name fits: "record" suggests the call record, and "search" fits neither source. I'll rename them to `contactNumber` and `callRecordNumber` so each name matches the list that writes it.

This is a pure rename, so every reference has to move together: the two static declarations, both click listeners, both `clearSelection` methods, the dial switch, and the comments that name the fields, including the one in `onItemClick`. I should search the project for any other users of the old names. A test should check that selecting a call-log row and pressing button4 in mode 5 or above dials that row's number, and that contact selection still works in modes 2 and 4.